The API-level gates for TMap route guidance and on-site card payment in RunFragment, and the matching TMap gate in DispatchFragment, compare SDK_INT against bare numbers like 23 and 21. Readers have to decode these by hand, and they drift easily. The checks should state their intent plainly while keeping the same thresholds.

In RunFragment, the route-guidance click handler checks Build.VERSION.SDK_INT >= 23 before building a TMapTapi. The card-payment handler checks >= 21 before calling mainActivity.cardPayment(1). The comments and the Toast text say "API 23" and "API 21", but the conditions themselves are magic numbers. DispatchFragment has the same >= 23 check before its TMapTapi use. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are the named constants for exactly 23 and 21, so the behaviour stays identical.

I'm not adding a helper or a project-level constant. The platform constants already carry the meaning, and lint recognises them. Because the comparison stays >=, devices on exactly API 21 or 23 still pass. The Korean Toast message stays as it is. There's no behaviour to test beyond confirming that both branches still trigger at the same API boundaries. It's probably worth searching the project for other bare SDK_INT literals.